Our Robolectric UI tests press buttons by calling the click handler directly. That can "click" a view the user could never reach: one hidden behind a collapsed section, one in a window that isn't in front, or a delete area that only shows after a swipe. The tests stay green while the real screen is broken for users. Tapping in tests should behave like a finger. It should land on the spot where the view appears on screen, in the window that holds it, and it should also be able to do a horizontal swipe.

Right now the tap helper calls performClick() and then idles the main looper for 100 ms. performClick fires the listener regardless of visibility, overlap or which window is showing. So tests that click "清空历史" while the history list is collapsed, or click fl_delete without first swiping the row open, pass when they shouldn't. The wheel helper tapRow already works the better way. It dispatches a real down and up at an offset of rows × 44 dp from the centre, but it sends them to the WheelView itself, not through the window.

I'll make tap build real MotionEvents. It takes the view's location in its window via getLocationInWindow, aims at the centre plus an optional dy, and dispatches from rootView. That way hit-testing, overlapping views and interceptors all apply, and a view in another window simply isn't hit. An optional dx turns the tap into a swipe: down, two moves (half of dx, then all of dx), and an up at the final x. That should be enough for a swipe-to-reveal row to open. tapRow then becomes tap with a dy. I'm raising the idle after the gesture to 300 ms, probably so settle animations finish. Routing through the root also means a tap on a view hidden behind a dialog would still reach that view, since the dialog is a different window.

Call sites have to change to match. Tests that used performClick switch to tap. The word-book test swipes the row left by half the RecyclerView width before tapping delete. The dictionary test clears history on a freshly opened search page, where the list is expanded. The learn-plan test steps the wheel one row at a time, since the sheet only shows three rows and a far-off row can't be hit.